The comments in ParticleSpawner mix up draw() and update(). They say spawns and the removal of finished sprites happen in draw, and that draw() only steps the sprites. Anyone reading them gets a wrong picture of which method does what. The comments should name the correct method.

In ParticleSpawner, the constructor comment says the later spawns, at speed -0.4, happen "in draw". The draw() method carries a comment saying it "steps" every active sprite and that finished sprites are "removed in draw". That means draw() claims to remove sprites somewhere other than itself, which cannot be right. The spawning and removal probably live in update(), and draw() only walks the pool and renders. So the comments have the two methods' roles backwards. The same swap shows up in MenuScreen and SaveSlotScreen, which are being corrected alongside, so this looks like one consistent naming mix-up across the screens.

I only reword comments. The constructor now says spawns happen in update. The draw() comment says it draws each active sprite and that removal happens in update. Renaming the methods instead would touch the Enemy overrides and every caller, which is far more work than the problem calls for. No behaviour changes, so there is nothing new for a test to pin down. I should still check that update() really does the removal before committing.